SwitchableIterable is hard to read because its constructor parameters are named i and obj, and iterator() copies the fields into locals with the same opaque names before switching on them. I want the names to say what the values mean, so readers can follow how each kind produces its Iterator, with behaviour left unchanged.

Today the constructor takes (int i, Object obj) and assigns them to the kind and source fields. iterator() then copies those fields into locals i and obj, switches on i, and casts obj differently per case: to Object[] for case 0, to Iterable for case 1, to Function2 for case 2, to Iterator for case 3, and passes it to SourceIterator for case 4. The locals add nothing. Both fields are final, so reading them directly gives the same values. The generic names also hide that obj is the thing each kind turns into an iterator.

I'll rename the constructor parameters to kind and source, assigning them through this. In iterator() I'll switch on kind and cast source directly, dropping the copies. Renaming the fields is the other option, but they are public and other code may read them, so I keep them as they are. The default branch that wraps this is untouched. Since only names change, the existing tests for each kind should pass unchanged. A quick check that case 3 still hands back the same Iterator on every call would confirm that nothing shifted.